The schedule job tests drive the UI by calling performClick on views, or by asking an adapter for a fresh row view and clicking that. This skips what a user would actually go through: whether the view is shown, laid out and reachable, and whether the list row on screen is the one that gets tapped. The tests should act the way a user does, through the real on-screen views, so that layout regressions make them fail instead of passing quietly.

In the preview test's delete path, the code clicks delete_layout directly. It then gets a detached row from the dialog's list adapter with getView(scope, null, choices) and clicks that, and it clicks positiveButton directly. None of this checks that the views are visible or sized. The detached row is not even attached to the ListView, so its click only works if the adapter wires a listener onto each row. Tapping the attached list item fixes that. I will route everything through the shared Screen helper: tap for the delete row and the confirm button, tapItem for the chosen scope. That drops the BaseAdapter cast and import.

After tapItem I call Screen.idle before confirming. The selection probably updates through posted work, and the confirm needs to see it. The other schedule tests move to the same helper in the same way. Some of them also pin a screen size through qualifiers and tap 跳过 to close the first-use guide. The test should still pin that deleting with the chosen scope works when driven through real taps.